The screens in this app still cast every view lookup by hand, for example (Button) or (EditText) in front of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and view types and behaviour should stay exactly as they are.

In the search activity's onCreate, btn_bck, lstviw and edt are each assigned with an explicit cast on findViewById. The same pattern appears across the other activities and in the list adapter's getView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and it is only clutter that the IDE warns about. I drop the casts and leave the assignments otherwise unchanged. The ids, listeners and the TextWatcher on edt stay as they are.

I keep the fields as they are instead of switching to view binding or similar. That would be a much larger change than cleaning up the warnings. Runtime behaviour does not change, and a wrong id would still fail at the point of use, as before. The one thing to verify is that the compile SDK and AppCompat version provide the generic findViewById, probably API 26 or later. A build plus a quick launch of each screen is enough to confirm it.